The repository page's list never fills in. When the fragment's view comes up, nothing looks up the list or its empty layout, and no documents are requested. So the user sees a blank page even when repositories exist. Scrolling to the bottom also never brings in more. The page should load the first batch of repositories as soon as it appears. It should then fetch the next page on its own when the user reaches the end of the list, while more remain and no load is under way.

Right now `initViews()` is an empty body, even though `onActivityCreated` calls it before registering with the bus. Nothing binds `listView`, the `defaultLayout` empty view or a loading footer, and nothing triggers a load. I will take the views from `getView()`, which by this point in `onActivityCreated` is non-null, and inflate `foot_loading_dialog` as the footer. Then I call `loadRepositories()` once for the first page. For paging I want an `AbsListView.OnScrollListener` on the list, not a pull-up refresh layout like the check-plan list uses, because this fragment's layout is a plain ListView. In `onScroll` I ask for the next page only when `firstVisibleItem + visibleItemCount >= totalItemCount`, `isLoading` is false, `hasMore` is true and `adapter` is non-null. The adapter check matters: `onScroll` can fire before the first result arrives, and without it the empty list would count as "at the end" and jump to page 2. I set `isLoading` and bump `page` before calling the loader. The `page`, `isLoading` and `hasMore` fields and `loadRepositories()` itself still need a look, to confirm that the result path clears `isLoading` and sets `hasMore` from a short page. They should probably also step `page` back on failure.

The bus calls `BusProvider.n().j/l` have unclear names. I will switch them to `getInstance().register` and `unregister`, keep the same pairing across `onActivityCreated` and `onDestroyView`, and fix the comment to match. A test should check three things. The first page loads when the view is created. Scrolling to the last row loads exactly one more page. No load fires while one is pending, when `hasMore` is false, or before the adapter exists.